Two problems show up in generated dispatch code. First, a shader @Location written with escaped backslashes, such as "fx\\blur", is not treated as the folder the user means. When the generated classes and shader resources are packaged in a jar, the shader cannot be found. Second, blocking dispatches and awaits are meant to wait up to 1e12 nanoseconds, but they give up after about 2.1 seconds. The generated-code test should prove both: shaders load from a jar when the location uses escaped backslashes, and both waits pass the full timeout.

The end-to-end test compiles the Particles project and builds the generated Java against the engine jars. It then loads the classes together with the generated resources through a URLClassLoader. Right now the resources come straight from the src/gen/resources directory, and the kernel has no @Location. That setup never tests how a shader path turns into a resource name inside a jar. A jar is the strict case: entry names use forward slashes, and nothing resolves a backslash for you. I want the test to match how shaders actually ship.

The location bug starts in annotation parsing. JavaAstAnalyzer's unquote strips the outer quotes from the raw source text and leaves escapes exactly as written. So @Location("fx\\blur") arrives as fx, two backslashes, blur, not the decoded fx\blur. I am changing unquote to take the ExpressionTree and, when it is a LiteralTree holding a String, return the decoded value. Char literals and other expressions still fall back to toString(). This uses the compiler's own decoding instead of a hand-rolled unescape that could miss cases. The decoded backslash then has to become a path separator where the resource folder and load path are built. I still need to check that code and make sure both the output file and the classpath name use shaders/fx/blur.

For the test, I splice @Location("fx\\\\blur") in after @LocalSize(x = 64) in the PARTICLES source. The Java string escaping puts two backslashes into the GLiJ source, which decode to one. I pack src/gen/resources into shaders.jar with the jar tool from java.util.spi.ToolProvider and put that jar on the loader in place of the directory. The expected .comp file is read from shaders/fx/blur on disk, and its content must equal kernel.getPart().getSource(). That proves the lookup inside the jar found the same file the compiler wrote.

The wait timeout bug is in ShaderClassGenerator. Both the blocking branch and the await lambda emit (int) 1e12, and that narrows to Integer.MAX_VALUE, about 2.1 seconds. I am replacing both with the long literal 1_000_000_000_000L, which is what the timeout parameter is meant to carry. I am also dropping the comment that documented the cap.

In the test, after the blocking dispatch, I will count recorded GL_W calls that match glClientWaitSync with some fence, GL_SYNC_FLUSH_COMMANDS_BIT and 1000000000000. There should be exactly two: one from the earlier await and one from the blocking dispatch. The polling call passes 0 and 0L, so the regex cannot catch it. The existing checks stay as they are: two glDeleteSync calls, and the cached shader is reused. They confirm the fence cleanup did not break.